Message bubbles in the conversation list show the wrong text where the time should be. For text, media and mixed items, the contact's address appears instead of the item's timestamp. These call sites also use the old parameter names for the message bubble and for the "view voicemail transcription" action. They are out of step with the reworked bubble and voicemail components and need to line up again. The bubbles should show each item's real timestamp text. Opening a full transcription should send the voicemail's timestamp and duration. Otherwise the conversation screen shows misleading times and passes the wrong data.

Right now `ConversationItemProviderImpl` builds a `MessageBubble` in four places. Three of them, the empty case and the media and text branches, fill the bubble's date slot from `item.textItemModel.conversationItemUiModel.address`. Users therefore see an address where a time belongs. The fourth call site already uses `item.timestampText`, so only the text-item paths are wrong. All four calls still use the names `date`, `showTimestamps`, `sentBy`, `errorContent` and `attributionInfo`. The bubble now takes `timestamp`, `showTimestamp`, `sender`, `alert` and `attribution`, so I rename them all to match. The model property also seems to be spelled `conversationItemUIModel` now, as in `CallEventItem`, which reads `callModel.conversationItemUIModel.timestampText`. I should confirm that the text item model follows the same spelling.

The fix for the wrong time is to read `timestampText` from that UI model, not `address`. I could format a time from the item's sort timestamp right here instead. I reject that because the UI model already holds the display string, and the call and voicemail rows use it too, so every row type will format the time the same way.

The per-branch logic has to stay exactly as it is. In the empty case the `alert` slot is an empty lambda, not null. In the media branch the error mark appears only when `typeCount == 1` and the exclamation mark is visible, and attribution is passed only when `typeCount == 1`. In the text branch the sender name is passed only when `typeCount == 1`, while attribution is always passed. The `showTimestamps` flag still flows into the renamed `showTimestamp` parameter. I only rename and rewire these arguments and leave the conditions alone. Otherwise mixed media-and-text items could show the error mark or the sender name twice.

The `PlaybackState.ViewFullTranscription` handler builds `ConversationViewEvent.UserAction.ViewVoicemailTranscription` with `voicemailIntent`, `audioData` and `totalDuration`. The action now takes `voiceMailIntent`, `conversationItemId`, a `timestamp` and `durationSeconds`. I fill the timestamp from `item.sortTimestamp` and drop `audioData`. I still need to check that `sortTimestamp` has the type the action expects. Whatever handles the action in the view model probably reads these fields as well and may need a matching update. Other files are moving the same way, with the parameters of `VoicemailPlayer`, `VoicemailAudioCollapsed`, `DropdownSelector` and `Timestamp` renamed and `PlaybackState` moved to a new package. The imports here may also need a look.

A test should render a text item whose UI model has different address and timestamp text. It should assert that the bubble shows the timestamp and never the address. It should cover the media and text branches with `typeCount` values of 1 and more than 1, to lock in when the sender and the error mark appear. For the voicemail case, a test should trigger `ViewFullTranscription`. It should then check that the sent action carries the item's `conversationItemId`, its `sortTimestamp` and its `durationSeconds`.